Room statement handling in the transport-mode delete callable, and in the DAO adapters that go with it, uses an opaque statement type and a cryptically named release method. Readers cannot tell what is being acquired and handed back. Use the real SQLite statement type and clear release naming so this data-access code is understandable and maintainable.

Today `DeleteAllTransportModesCallable.call` takes a statement from `deleteQuery.acquire()` into a variable typed `p1.f_2`. It runs the delete inside `beginTransaction`/`endTransaction`. In the finally block it returns the statement with `deleteQuery.c(statement)`. The comment explains that the statement must be handed back "through c", which only makes sense once you know what `c` is. I want the variable typed as `androidx.sqlite.db.SupportSQLiteStatement` and the hand-back called `release`. Whatever type backs `deleteQuery` then has to expose `release` taking that statement. That probably means renaming `c` there and in every other caller, and I still need to check those.

The same retyping applies across the `l1.d_2` adapters. Their `d` overrides bind entities, and they should now take `SupportSQLiteStatement`. Their signatures must match whatever `d_2.d` declares, or the overrides break. The bind calls such as `H`, `w` and `f0` are untouched. Behaviour must not change. The release stays in finally, so it still runs when execution throws. A test should confirm that acquire and release stay paired on both the success path and the exception path.